When the user leaves the share members and groups screen and then comes back, for example through back-stack navigation, its flow collectors keep running against a view binding that no longer exists. This can crash or leak the old view. The collectors should follow the view's lifetime, and the binding should be released once the view is gone.

Right now the loading, load-state and members pager collectors start on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. After `onDestroyView`, each collector can still touch `binding.loaderAnimationView` or call `submitData` on the adapter. When the view is recreated, a second set of collectors starts alongside the old ones, so four collectors fight over the loader's visibility and the pager gets submitted twice. `onDestroyView` also never clears `_binding`, so the destroyed view hierarchy stays referenced. I'm moving all three launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view, and I'm nulling `_binding` in `onDestroyView` after the tracker call.

I could have used `repeatOnLifecycle` instead, but the smaller fix is enough here. I should check whether anything else in the fragment, such as click handlers or other coroutines, reads `binding` after the view is destroyed, because that access will now throw. A test should go through destroy-view and recreate, then check that the loader visibility is updated only once per emission and that nothing touches the binding after it is destroyed.